The DrawDialog test and the DrawDialog example each build their own copy of the drawsnumbers, userarchivenumbers and userarchivejokers tables from hand-written SQL copied out of DESIGN.md. These copies can drift from the schema the app really creates. Both should run against the app's actual schema instead.

Right now createSchema in DrawDialogTest opens the database and runs three CREATE TABLE IF NOT EXISTS statements with untyped columns, copied from DESIGN.md's "Data" section. Then it inserts draw 12 into drawsnumbers. DrawDialogExample carries the same three statements. If the app adds or renames a column, or changes a default, these tests keep passing against a schema the app never builds. The app already has its own setup path, DataSync.verify(settings, db, ...), which probably creates and checks the tables. Calling it with the test's settings and db, and "test" as the last argument, makes the test use the real schema. A schema helper that only tests use would just be a second copy that can drift in the same way.

One thing to check is that verify, when run on a fresh database, leaves drawsnumbers empty or at least without a draw 12. Otherwise the insert of (12, '2026-12-08', 3) could collide or change what the test sees. I also need to confirm that the three-value insert still matches the real drawsnumbers columns. The example should get the same replacement. The test's comment should now say that it uses the app's schema with a stored draw 12.